The order screens hardcode full endpoint URLs for their requests, and the hosts differ from screen to screen even for the same endpoint, such as order info. The endpoints should come from one shared place, so every screen hits the same backend and the host can change in one spot.

In OrderFourActivity two requests build their URL from inline literals: the take-delivery confirmation and the order-info lookup, both sent as POST with a form body carrying the order id. Other screens do the same, and their literal hosts do not agree. The order-info path is written against several different hosts across the order activities. Any screen whose host is wrong talks to the wrong server, and switching environments means editing every string by hand.

I'll route both calls through a shared constants class, referencing ApiUrl.TAKEDELIVERY and ApiUrl.ORDERINFO, and add its import. The other order activities, OrderFourFragment and AboutInfoActivity get the same treatment. I prefer this over a per-class base-URL field, because a per-class field would keep duplicating the host. The request bodies, method and callbacks stay untouched. The paths in the constants need checking against the old ones, since only the host should change. A test should pin each constant to the expected full URL.